The conversation list screen still talks to the shared list base class, its adapter and its row holder through short, meaningless names: single-letter fields for the context, the adapter and the refresh and load-on-start switches, and one overloaded holder method that means "set visibility", "set text" or "attach a listener" depending on its arguments. Those list classes and the connection-state listener are moving to descriptive names, so this screen has to follow or it will not build. It should also become readable, while every row keeps rendering and responding exactly as it does now.

Right now the conversation adapter builds rows through `a_2.a(R.layout.item_conversation, ConversationActivity.this.b, parent)` and binds them in an overridden `a(holder, item)`. Inside the bind, `holder.b(id)` fetches a view, and `holder.a(id, …)` does three or four different jobs. The activity also calls `k.f()` to refresh the list, flips `o` and `q` to false in setup, and tells `CallbackRegistry.connectionListener` about the connection with `notifyChanged(false)`. The shared list classes are being given descriptive names, including `CommonHolder`, `CommonAdapter`, `dataList`, `recyclerView` and `listAdapter` in `BaseListActivity`. The chat screen is moving its listener calls to `onConnectionChanged`. So this screen has to move with them or it stops compiling.

The risky part is the overloaded `holder.a`. Java picks the overload from the argument type, so I have to map each call by what it passes. A boolean second argument is visibility, used for `unReadIcon`, `line_one` and `line_two`. A string is text, used for `R.id.content` and the kefu `R.id.name`. A `View.OnClickListener` is a click handler, and a `View.OnLongClickListener` is a long-click handler, both on `item_relativeLayout`. Getting any of these wrong could still compile if the new holder happens to have a matching signature, so I'll check each call on its own instead of doing a bulk replace. `holder.b` is only ever cast to `TextView` or `ImageView`, so it is the plain view lookup.

`k` is the adapter. One callback already calls `k.notifyDataSetChanged()` on it, and `k.f()` is used in the same spots where a full refresh is needed: after inserting the kefu row and in the posted runnable after login. It is probably just a refresh, so I'll use `notifyDataSetChanged` everywhere rather than invent something finer-grained. The adapter's new `notifyInserted` counts the pull header, but this screen has always redrawn the whole list, and I don't want to risk an off-by-one in this pass. `b` is the context, used both to inflate the holder and in the Glide call's `Activity` cast, so both uses switch together. `o` and `q` become `refreshEnabled` and `loadOnStart`. They must still be set false before `onConversationsChanged()` and `presenter.loadConversations()`, so the kefu row is laid out without the base class starting its own load.

For the listener, I'm lining up with the chat screen's `onConnectionChanged(false)` in both the pause path and the reload path. The null check on `connectionListener` stays. The notify flag handling around it, where `CallbackRegistry.notifyEnabled = false` is set on pause, is untouched.

There are edge cases I must not disturb. Each branch sets every view explicitly because rows are recycled. The placeholder tag on the avatar is still set before any load. The IM branch treats an empty or null subtitle as "use the default merchant image", while the kefu branch only falls back on null. Those asymmetries are existing behaviour, and a rename must not tidy them up by accident. The null checks on `recyclerView` and the adapter before posting refreshes also stay.

Beyond this file, the other screens that extend the list base need the same treatment, and the chat screen is moving to the new names too. The best check is first that the project builds, since any missed old name fails there. After that, a manual or instrumented pass should confirm four things. An unread conversation shows the mark and a read one hides it. IM rows show `line_two` and kefu rows show `line_one`. The preview text and name land in the right views. Tap and long-press on `item_relativeLayout` still fire their handlers. A message arriving for the kefu row should still refresh the list.